The composable content lambdas in this class, and in several sibling content classes, assume that the Composer they receive is always the concrete implementation and cast it directly. Any other Composer, such as a wrapping or instrumented one, makes them fail with a cast error instead of composing. They also build layout nodes from the layout node's own constructor reference, while the surrounding code goes through the UI-node companion. The lambdas should get the concrete composer in one shared, consistent way and create nodes through the same shared UI-node factory as the rest of the UI.

Every branch of `invoke` here follows the same shape. It unboxes `changed`, computes `needsUpdate` as `(changed & 3) != 2`, casts the incoming `Composer` to `ComposerImpl` into a local `fm`, and then drives everything through `fm`: `shouldExecute(changed & 1, needsUpdate)`, `rememberedValue`, `changedInstance`, and passing `fm` to helpers like `ThemeProvider.current`. Separately, near the top of `invoke`, the node factory used for emitting layouts is read from `LayoutNode.Constructor` into a `ComposeNodeFactory` local.

The trouble is the raw cast. It hard-codes the assumption that whatever the runtime hands us is exactly `ComposerImpl`. Nothing checks that. If the composer is wrapped or substituted, each lambda throws at its first line of real work. The assumption is also spread unevenly. Sibling classes do the same cast with different names, and at least one casts to a `SlotComposer` type instead, so there is no single place that defines how content code gets at the implementation. The factory reference has a similar problem. Code around these lambdas already calls `ComposeUiNode.Companion`, yet node creation reaches past it to the layout node's own constructor reference.

I want one accessor, `ComposerImpl.of(composer)`, to own the conversion, and every lambda to call it. I considered retyping `fm` as plain `Composer` and dropping the cast. That would break the bodies, because `shouldExecute`, `rememberedValue`, `changedInstance` and the rest are probably methods on the implementation and not on the interface. Putting an `instanceof` check into each lambda would repeat the same logic dozens of times across files. The accessor keeps `fm`'s type and all later calls unchanged, and it gives a single place to decide what happens with a non-implementation composer. For the factory, I read `ComposeUiNode.Constructor` into the same `ComposeNodeFactory` local. The `createNode` and `useNode` paths stay as they are.

The key edge case is identity. When the composer already is a `ComposerImpl`, `of` must return that same instance and not a copy. Remembered slots, the compound key hash and the node insert/reuse decision all depend on working with the live composer. Whatever `of` does for other composers is its own contract, and this code should not assume more than that. The `emptySlot` sentinel check after `rememberedValue` and the skip logic keyed on `changed & 1` and `needsUpdate` should behave exactly as before.

The same substitution has to go everywhere the pattern appears, not only in this file. That includes sibling content classes, the list screens (which cast once per function before `startRestartGroup`), and the panel content that casts inline on nearly every call. Those inline sites are the easiest to miss, so I'll search for every remaining `(ComposerImpl)` cast, `SlotComposer` cast and `LayoutNode` factory reference rather than trust a visual pass.

Tests should pin down that composition with the real implementation is unchanged. A lambda invoked with low bits equal to 2 and bit 0 clear is skipped. A first composition stores into the empty slot. A later recomposition reuses the remembered value. Nodes are created while inserting and reused afterwards. A further test should call `of` with a composer that is not the implementation, to lock in the intended behaviour in that case.